The quotes screen code is hard to read. One field is misspelled (layoutOneCLick). The interpolation code uses cryptic names like b1, b2, w, dq and cand, and the comments are numbered step lists with emoji markers that add nothing. I want this file made readable: a spelling-consistent field name, descriptive names for the history buffer, bracketing samples and interpolation weight, and plain-prose comments in place of numbered steps. Behaviour must not change at all. This is purely about making the quote ordering and interpolation logic easier for the next person to follow and review.

The fragment holds a layout reference named layoutOneCLick, with a capital L that looks like a typo. It is assigned from R.id.layout_one_click in view setup and read in the uiState observer to hide the one-click layout while trading is locked. Renaming it to layoutOneClick at the declaration, the findViewById assignment and the observer covers every use in this file. It is a private lateinit, so nothing outside should reference it.

Most of the friction is in the history code. In appendHistory, the per-symbol ArrayDeque is called dq and the loop variable is q. In pickQuoteForTime, b2 is the newest sample at or before targetTs and b1 is the sample after it. The iterator is called it, the candidate is cand, and the weight is w. To understand this you have to decode names like "b2 is before, b1 is after", and the existing comment exists only to explain them. I'll rename them to quote, samples, before, after, newestFirst, sample and weight. The local interpolate helper becomes from/to/weight, and its doc line changes to match. The comment about why the weight's denominator stays positive must be rewritten with the new names, not dropped. It records the real invariant: after.timestamp > targetTs >= before.timestamp, so the weight falls in [0, 1).

I considered extracting an interpolated-quote helper or turning the numbered step comments into small functions. That would change structure and invite behaviour drift, and the goal here is readability with no change in behaviour. So I keep each function's shape, rename locals, and turn the "1. … 2. …" step markers in onCreate, loadQuotes, the state subscription doc, updateUiTick's doc and pickQuoteForTime into prose. The 1️⃣/2️⃣ emoji on the tick and symbols collectors go too, and the short labels "buffer raw snapshots" and "order / DOM" stay. The explanatory comments about renderedQuoteCount, the saved-order example and the snapshot copy stay as they are.

Edge cases to preserve exactly: an empty or missing history returns null or peekLast. If no sample is at or before the target, the result is samples.peekLast(). If no sample is after it, the method returns the before sample without copying. The interpolated path copies before first, so the stored history entry keeps its prices. Reassigning a var named before to its copy is fine in Kotlin, since it was smart-cast to non-null and the copy is non-null. The synchronized(quoteHistory) block in appendHistory and the front-trimming loop against now - keepWindowMs must keep the same condition.

Nothing else should need to change. The renamed identifiers are all private fields or locals, and appendHistory's internal parameter name newQuotes stays the same. Still, I should probably search for any test that uses named arguments or reflection on the field, just in case.

A test should pin down pickQuoteForTime's outputs before and after the rename. With samples at t=0 and t=10 and a target of 5, bid/ask and the high/low fields should land at the midpoint, and the stored sample should be left unmodified. A target earlier than all samples should return the latest. A target after all samples should return the newest sample itself. For appendHistory, samples older than the 20-second window should be trimmed. A compile is enough to check the layout rename.